The admin work-experience screen for posting a job no longer builds. It relies on accessor names the shared AbstractFormBinding class no longer has, on helper classes that have been renamed, and on a user-profile object that BaseActivity no longer provides the currency through. A few calls also go through helpers with unclear one-letter names instead of the normal support-library entry points. Separately, the preferred-days picker only counts six day checkboxes, so one day can never be submitted. The screen should compile again, keep its validation behaviour, and report all seven days.

Today the activity inflates its layout through an unclearly named static helper and casts the result to AbstractFormBinding. It reaches the toolbar "Next" action view through another single-letter helper and gets the root view for snackbars with binding.e(). None of these read like the usual support-library calls. The intended meaning is plain from context: set the content view from a data-binding layout, set and read a menu item's action view, and get the binding's root. I'll use DataBindingUtil.setContentView, MenuItemCompat.setActionView and getActionView, and binding.getRoot(). These are the standard routes and don't depend on names that may change.

The main break is the binding class. AbstractFormBinding is shared, and its fields now carry generic names such as etFieldA through etFieldE, petFieldA and petFieldB, tilFieldA through tilFieldG, rgOptions, tvLabelA and tvLabelB, llEntry and hsvScroll. These replace etMinExp, tilMaxSalary, llPreferDays and the rest. I could add field-specific getters on the binding, but other screens use the same class, so mapping each old field to its new one here is the smaller change. The risk is pairing each text field with the wrong input layout. By the hint text and validation messages, min experience is etFieldC with tilFieldE, and max experience is etFieldB with tilFieldC. Min salary is petFieldB with tilFieldD, and max salary is petFieldA with tilFieldB. The requirement count is etFieldD with tilFieldF, From is etFieldA with tilFieldA, and To is etFieldE with tilFieldG. Each ErrorClearingWatcher must get the same pair that validateAndSave writes errors to. Otherwise a message would stick after the user fixes the input.

The utilities were renamed as well. The watcher that clears a TextInputLayout error becomes ErrorClearingWatcher, which other screens already use with the same two arguments. The decimal filter becomes RangeInputFilter, still built with (2, 2), and I'll keep DigitsKeyListener.getInstance(false, true) on both experience fields. The salary prefix no longer comes from userProfile.getUser(). It now comes from prefs.getUserInfo().getCurrency(), which I'm assuming BaseActivity exposes. That still needs a check.

onClick still switches on R.id.etFrom, R.id.etTo, R.id.tvPreferDates and R.id.tvPreferDays. So the layout ids probably didn't change, only the binding names. I need to confirm that etFieldA, etFieldE, tvLabelA and tvLabelB really sit on those ids. If they don't, the date pickers and expand toggles will do nothing. The "prefer dates" panel is llEntry, and the "prefer days" panel is now hsvScroll, which is probably a horizontal scroll around the day checkboxes. Both toggleExpand and the part-time validation branches have to open the same panel.

getSelectedDaysText builds a comma-separated list of 1-based positions from a list of checkboxes. It currently adds only six, so the seventh day is silently dropped. I'll add all seven. Because positions depend on list order, the order is what gets stored in prefDays. The order cbCheckF, cbChkC, cbChkD, cbChkB, cbCheckE, cbCheckG, cbChkA has to match the visual day order in the layout, and I still need to verify it.

A test should cover the following. Each text field's error clears on its own layout when the user types. The experience and salary comparisons reject a max value less than or equal to the min value, and put focus on the max field. Part-time with no dates, or no days, shows a snackbar and expands the right panel. A requirement of zero is rejected. Checking every day yields seven positions, with the seventh included.